Several expressions in the flash receivers and settings screens carry redundant syntax: extra parentheses, temporary booleans that are used once, wrapper calls that do nothing, and fully qualified casts. This noise makes the timing and cycle arithmetic harder to read. It should be cleaned up without changing behaviour.

In the SMS flash receiver, blinkDelay is computed by wrapping Long.parseLong(val) in parentheses before multiplying by 20. The cycle count wraps Integer.parseInt(val) in parentheses and divides by a parenthesised 12. None of these parentheses affect precedence. Method calls bind before * and /, so removing them leaves the same values. A seekinterval of 50 still gives 1000 ms, and seeksms still goes through integer division by 12. The voice receiver has the identical pattern, so I clean it the same way. In the settings activities I inline the single-use checked1/checked2/checked3 booleans, drop the String.valueOf around df.format, since that already returns a String, and shorten the fully qualified AdView cast.

This is purely cosmetic, so no test needs new expectations. Existing behaviour should hold: default "50" maps to 1000 ms per step, and the amount calculation still truncates by integer division. The comment's bound still stands: amount must stay at or below 20 for the 40-character pattern.